The download consumers cast `pictureActivity.binding` (and similar fields in the other activities) to a specific view-binding class just to reach `getRoot()` for the snackbar. Each cast ties the consumer to a generated binding class and clutters the code. I want the snackbar anchored the same way, but without these casts.

Right now `PictureDownloadConsumer` builds its snackbar from `((ActivityPictureBingBinding) pictureActivity.binding).getRoot()`. It imports the binding class only for that cast. The same pattern repeats in the atlas, sticker, wallpaper, avatar and express consumers. The cast suggests the `binding` field is declared with a looser type than the real binding, so every caller has to narrow it. Once the field carries the concrete type, which probably means changing the activities' declarations too, I can call `getRoot()` directly. That lets me drop the import in each consumer. Where a consumer also reads a generated member such as `fab` in the atlas `DownloadConsumer`, the field has to be the concrete type, so a generic base type is not enough.

The snackbar text, its duration, the mode-6 action callback and the anchor views all stay as they are. Only the way the root view is reached changes. I still need to check that each activity's `binding` declaration matches the binding class its consumer used to cast to. A test should confirm that the snackbar is still shown on the activity root after a download task is created.